The shared activity base class is named ContextHolder. That name says nothing about its role, because every screen extends it and helpers accept it wherever they need an activity. It should carry a name that plainly marks it as the common activity base, so the code reads clearly.

Today MainActivity, AppActivity, PrivacyActivity and ThemeSettingsActivity all extend base.ContextHolder. Helpers such as SearchTextWatcher and LoadingPresenter.showLoading also take a ContextHolder parameter. That is where the name misleads. The watcher casts its holder to AppActivity or MainActivity, and the presenter pulls fields like loadingTimeoutTask and mainHandler off an activity. So the type really stands for "one of our activities", not a generic context carrier. I'm renaming the class to BaseActivity and leaving its behaviour untouched, because the only issue is the name. Adding a type alias or keeping both classes would just keep the confusing name around.

Every reference needs updating: each activity's superclass and import, and the helper parameter types. Other files probably reference the class too, including any manifest or Java callers, and those still need a look. The cast-by-mode logic in SearchTextWatcher stays as it is. A compile of the whole project is the real test. After that, a quick launch of each screen confirms nothing shifted in the lifecycle.